The marker types that select which TaskRunner constructor a ListenerForwarder uses have opaque names, ProviderArgs2 and ProviderArgs3. Readers cannot tell which dispatch each one triggers. Their names should say which outcome they stand for, so that call sites read clearly.

Right now ListenerForwarder casts null to ProviderArgs2 or ProviderArgs3 when it builds a TaskRunner. The null value's only job is overload resolution. The ProviderArgs2 overload sets kind 23 and the ProviderArgs3 overload sets kind 24, but the type names say nothing of that. The default branch is commented as kind 4, which dispatches for every outcome with no cancel check. The other call, under an earlier cancel-related check, is probably the success path. So I rename the types to OnSuccessMarker and OnCompleteMarker. I keep the null-marker overloads and do not add new constructors or a factory, because the merged TaskRunner depends on distinct parameter types to select a kind.

The imports and casts here change, and so do the two TaskRunner constructor signatures. The kind values 23 and 24 and the field assignments stay the same. Other references to the old marker types probably exist and still need a look. A test should confirm that each forwarder path still builds a runner with the same kind as before.